Services that talk to the watch, such as the data-layer listener, battery and weather services, can leave Google API client connections open after handling a message or intent. We want the tests to prove each handler ends with the same number of open connections it started with, so leaks get caught.

Today the test for DataLayerListenerService's awake message only checks side effects: the preferences switch to FAHRENHEIT, and a "/switch_to_fahrenheit" message is sent with source node "watch-node". Nothing checks whether onMessageReceived disconnects the client it uses. The same gap probably exists in the battery and weather service tests. A leaked connection is invisible in behaviour but costs resources on a real device, so it should be caught at test level.

I plan to rely on a connection counter, GoogleApiClient.getConnectionCount(), which the test double probably needs to expose. Comparing the counter before and after the handler, rather than asserting zero, keeps the check independent of connections opened elsewhere in setup. The assertion must run before any later connect in the test, as in the battery test, which builds and connects its own client afterwards. Any service that fails the check then needs to disconnect on every path.